The field-visits report (RptVisitasCampoModel) runs its search on a background thread but clears and fills the observable result list from that thread. The table bound to that list gets touched off the JavaFX Application Thread, which risks exceptions or a corrupted display. Results should be cleared and filled on the FX thread, the way the sales report already does it.

The search command is a DelegateCommand built with true, so its action runs in the background. Inside the action, searchResult.clear() and searchResult.addAll(posService.searchVisitas(request)) both run directly on that worker thread. The existing comment even admits that, unlike the sales report, this one skips Platform.runLater. searchResult probably backs a table in the view, and changing it off the FX thread breaks JavaFX's single-thread rule.

I'll keep the slow posService.searchVisitas call on the worker thread and pass only the list changes to Platform.runLater. The clear runs through runLater, and so does the addAll of the fetched collection, which I hold in a local variable so the lambda captures an effectively final value. Both runnables run on the FX thread in the order they are posted, so the clear still comes before the add. Making the command synchronous would also work, but it would freeze the UI during the query. The comment needs updating to match. A test should check that the list is only changed on the FX thread and ends up holding exactly the new results.